The profile fragment's view binding class can hold references to its root and child views, but it has no way to build itself from an already-inflated view. Callers such as fragments that inflate through their own layout have to look up each view by hand. The binding should be able to attach to an existing root view. If a required view is missing, it should fail with a clear message naming the missing ID.

FragmentProfileBinding today has a constructor and getRoot(), but nothing that creates an instance from a View. The sibling bindings in this change (RefreshableListBinding, ProfileListBinding, ProfileScreenBinding, RegistrationFormBinding) are getting the same treatment, so I follow their shape. I add a static bind(View) that resolves each child with ViewBindings.findChildViewById: recyclerView, stateFlipper, toolbar, group and divider. It then casts the root to ConstraintLayout and passes everything to the existing constructor. The class comment notes that divider is a plain View and group is a ConstraintLayout Group, so I look them up with exactly those types. I use a labeled block with break instead of nested ifs or a helper per view. That keeps one exit path: the last attempted id is still in scope, getResources().getResourceName(id) turns it into a readable name, and a NullPointerException reports "Missing required view with ID: " plus that name. This needs imports for ViewBindings and the app's R.

Edge cases: a root that isn't a ConstraintLayout throws a ClassCastException, which is acceptable for a mismatched layout. Lookup order decides which missing id gets reported. Tests should pin down that a complete layout binds every field, and that removing each id yields the NPE naming that id.